In ShangPinMiaoShuActivity, the text watcher's field for the EditText it watches is named `tv1`, which reads like a TextView and says nothing about its role. Give it a descriptive name so the watcher is easier to read and maintain. Behaviour must stay exactly the same.

MyTextWatcher_djz takes an EditText in its constructor and keeps it in a private field called `tv1`. In afterTextChanged it reads that field's tag, casts it to Integer, and uses it as the position for writing the edit back into texts. The name `tv1` suggests a TextView and hides the fact that this is the field being watched. That mismatch is the only problem. I am renaming the field to `editText` and leaving the rest alone: the constructor parameter `tv`, the tag lookup, the debug println calls and the write-back all stay as they are.

The field is private, so the rename reaches only the constructor assignment and the getTag call. Nothing outside ShangPinMiaoShuActivity, the enclosing class, can refer to it. I will still search the rest of this inner class for any other `tv1` use before finishing, so the file compiles. No behaviour changes, so no new test is needed. Any existing check that editing a description field updates the right entry in texts should still pass.